When a burn-after-reading photo finishes downloading before its viewer screen opens, the screen never learns the download is done. It can stay stuck waiting, or never show a failure. The viewer should reflect a download that ended before it opened, whether that download succeeded or failed.

Right now BurnPhotoActivity registers with EventBus straight after setContentView, before initFromIntent, initViews and loadPhoto have run. Its onEvent(TLPhotoDownloadEvent) handler is a plain MAIN-thread subscriber. So any download event posted before the activity exists is lost. The chat view starts the download, calls previewPhoto right away, and the download can finish first. I plan to make the handler sticky, so on registration it gets the last event of that type. On the chat side I'll post the success and failure events with postSticky, and I'll add an onFailure callback that posts a failure status.

A sticky event is delivered during register(), which means onEvent can run at once. The handler compares the event's URL with fileUrl, so the intent has to be read and the views bound before that happens. That is why I'm moving register() to after loadPhoto rather than leaving it where it is. One edge case needs a look: a stale sticky event for an earlier photo. The URL check should reject it, but it stays in the bus, and I'll probably need to clear it once it has been handled. A test should open the screen after a success and after a failure and check that it shows the correct state each time.